The session and model classes have been reshaped: the signed-in user's profile sits under a new name, the member-type enum is renamed, and a location's name is now a plain field. The location load observer must follow these so location-filtered results still show favorites and the title.

Today the observer casts the result to a list of Yacht and reads favorite ids from currentSession.profile when the presenter is filtered, otherwise an empty list. It declares an unused memberType of type UserProfile.MemberType, then hands the mapped items to showFilteredItems and calls location.getName() for the title. None of those names match the reshaped model. The session now exposes the UserProfile as user, the enum is UserProfile.Mode, and the location's name is probably a field exposed with @JvmField, like YachtSummary's properties. I would rather move every caller to the new names than add compatibility getters, so there is only one way to reach this data.

Behaviour stays the same. Unfiltered still gives an empty favorites list, and the unused memberType local keeps its place with only its type changed. FeedLoadObserver, FeedPresenter and the filter add and remove observers, which now read filter.payload, have already had the same treatment. Callers of the old repository method also still need a look. A test should check two things: with filtered on, favorites come from the user's favoriteProductsIds, and showTitle receives the location's name.